The archive code in ImageRegion tags each saved field with a bare number, such as 10984 or 10003, and the save and restore methods repeat those numbers separately. Nothing ties a write to its matching read, so a typo or a reused value could silently corrupt archives, and readers cannot tell what each number means. I want these tags to use the project's named archive identifiers instead, while the archive format stays exactly the same, so that existing saved files still load.

Right now saveObjectArchiveData writes the unique ID, border opacity, border color and region transform under the literals 10984, 10982, 10983 and 10981. It also writes one int per drawing layer under 10003. restoreObjectArchiveData switches on restore.getClassID() and repeats the same literals to read each field back. Unmatched tags fall through to the superclass. Only coincidence keeps the two sides in step. The layer tag 10003 is probably the same tag the display list item base uses for its own layers, so it should share that name and not carry a private copy of the number.

I'll replace each literal, in both methods, with a named constant. The layer tag becomes the display-item layers constant, and the four region fields get their own image-region names. Since nothing else is being edited, I need to confirm these constants already exist where ImageRegion can see them. They must be compile-time static final ints, or the switch cases won't compile, and each must equal the literal it replaces. A changed value would make older archives unreadable. A side benefit is that the compiler rejects two case labels with the same value, so a clash would be caught at build time.

The order of writes, the loop over mRegionDrawingLayers with its null check, and the restore logic stay the same, including the mIDTally bump and adding each layer to the set. A test should save an ImageRegion with several layers, restore it, and check that every field and layer matches. It should also load an archive written before this change to prove the tag values are unchanged.